The map-with-places-autocomplete location delegate no longer compiles. The map delegate it extends, the autocomplete search view, the dependency component and several view helpers have moved to Kotlin-style APIs: properties instead of getters and setters, different extension signatures, and an extra constructor argument on the base delegate. This subclass still uses the old calls. It needs to build against the new APIs and behave exactly as before: the same pin-biased lookups, the same map centering on a chosen result, the same card styling and the same view lookups.

Today this delegate extends LocationDelegateWithExpandedGoogleMap with two constructor arguments. It calls EnterpriseComponent.getInstance() to inject mapView before anything reads it. It styles the autocomplete card with constantGradient(color) and a 4 dp corner radius. It wires the search view through setBeforeLookup, setCenterLocation and setOnAutocompleteResultClicked, and it overrides getter functions such as getCenterCardView and getMapFrame. None of these forms match the converted base class and helpers any more, so the file breaks the build even though its behaviour is fine.

Most of the fixes are mechanical, but each one needs care. The base delegate's constructor now takes a third argument. This subclass has nothing to supply there, so I pass null. Whether null gives the default behaviour in the base class still needs a look. The four overridden getters become overridden read-only properties with get(). Keeping get() rather than initialising them once matters, because root can change across enterScreen calls and centerCardView and mapFrame must look the views up each time. expandedMapRect and addressCardViewWrapper keep returning null. The injection call switches to the instance property, and it still has to run before super.enterScreen(). The comment about lateinit mapView stays as it is.

For the card, constantGradient is now an extension on the colour, and dpToPx returns an Int, so the corner radius needs a toFloat(). Without that, the Float-typed cornerRadius would reject it. The snackbar helper needs the same conversion for its translation. For the search view, the lambdas are now assigned to beforeLookup and onAutocompleteResultClicked instead of being passed to setter calls. The centre location becomes a plain assignment, so the parentheses around the elvis chain go away.

The edge case I most want to keep is the fallback order inside beforeLookup: the current pin, then cachedPinLocation, then the last device location. The assignment has to use exactly that chain. If all three are null, a null centre should still be accepted, assuming the converted centerLocation property is nullable. That still needs checking. The query-cleared branch that caches the pin before it is removed stays untouched. The result click still launches a coroutine on main to centre the map on the place id.

A test should enter the screen with and without a pin and confirm which location the search view is centred on before each lookup. It should also check that clicking a result centres the map on that place, and that mapFrame and centerCardView resolve to the expected views while the other two overrides return null. A compile check against the converted base class is the first gate. A quick visual check of the card's background and corner radius covers the gradient change.